The planting screen's quick task for today can't be named. Tapping the button lists one button per category, and a tap creates a task titled with the category's label, such as "Water". That is not useful on the Tasks tab. Users want a small dialog: type a title, pick a category, then add or cancel. The dates and yield are also scattered across the header, the details tab and a lone yield row. They should sit together in one harvest card showing planted, expected and actual harvest, the yield in kg, failure notes and the bed.

Right now, when `quickTask` is raised, `PlantingDetailScreen` loops over `TaskCategory.entries` and draws one `TextButton` per category. Its label is the emoji plus `categoryLabel`. Its click clears the flag and launches `loadCropSchedule` with that category and the label as the title. So every quick task is named after its category, and the user never gets to type anything. The fix belongs in that branch: I'll replace the button row with an `AlertDialog` and keep `loadCropSchedule` as the way the task is created.

The dialog needs two more pieces of remembered state beside `quickTask`: `taskTitle`, starting empty, and `taskCategory`, starting null. For the body and the Cancel button I'll reuse `ThemeOptionsContent`, not hand-build a field and chips. It already has a kind for the title plus category buttons (1) and one for cancel (0). Its title field's placeholder slot, in `TaskFieldContent`, currently draws nothing, so it has to show the "Title" label. Dismissing the dialog goes through `StateReset(quickTask, taskTitle, 3)`, which presumably clears the flag and the typed title.

The confirm button builds the task. It reads the chosen category and the trimmed title, resets the dialog state and `taskCategory`, and then launches `loadCropSchedule`. The button is enabled only when the title isn't blank and a category is chosen. That rules out a whitespace-only title or a null category reaching the cast. The dialog title is `planting_quick_task` and the confirm label is `action_add`.

The second part is the dates and yield. `PlantCard` shows planted-at and expected-harvest rows. `PlantDetailItem` repeats both and adds actual harvest. `ValueCard` shows a single yield row formatted through `ValueFormatter`, falling back from the screen's `yieldKg` to `detail.yieldKg`. I'll make `ValueCard` open a card and draw `ScreenSectionLambda` kind 0 inside it. That section lays out planted, expected and actual harvest, the yield in kg and failure notes, with the bed under the planting date. I'll pass it `detail.bedName` and whether that is null. With the card in place, I'll remove the duplicated date rows from `PlantCard` and `PlantDetailItem`. The `ValueFormatter` import goes too, since nothing here uses it any more. The card now reads the planting's own yield, so the `yieldKg` parameter no longer affects what it shows. I'll say so in its doc rather than change every caller's signature. The doc comments on the screen, `PlantCard`, `PlantDetailItem` and `ValueCard` need updating to match: the quick-task dialog, and the dates now living on the harvest card.

A few cases to watch. The bed row should drop out cleanly when `bedName` is null. A planting with no actual harvest or yield should still render the card, and that depends on how `ScreenSectionLambda` handles nulls, which I should check. After a successful add, the next time the dialog opens it should start blank, which is why both title and category are reset on confirm.

The device tests should pin both behaviours. In the quick-task flow, the test opens the dialog, types a title such as "Полить под корень", taps the water category and taps Add. The Tasks tab should then list that typed title, not "Water". For a harvested planting opened from the history, the screen should show "Actual harvest" and the yield as "4.5 kg" inside the card, while still showing "Stage: Harvested" and "Planting finished" and no Finish button.